When mapping initialization for the WfDataEventAudit class fails for any reason other than a column type error, init only prints a stack trace and carries on. That leaves the rdb adapter possibly unset for the query builders that run later. Any initialization failure should make init fail with a PException.

In init, the try block casts the callback to PMapperRdb, fetches its rdb adapter, and registers the table columns through structuresManager. The catch for Exception rethrows only RdbAdapterException, wrapped as "Column type computing error: ". Everything else, including the ClassCastException from a callback that is not a PMapperRdb and the PException thrown when the adapter is null, is printed with printStackTrace and then swallowed. init then returns normally, and the code after the catch runs with adapter possibly null. The failure shows up later and in the wrong place.

I'm keeping the RdbAdapterException branch and its message, and replacing the printStackTrace with a throw of PException wrapping the exception as "Mapping initialization error: ". The nested PException for a missing adapter also gets wrapped, which is acceptable because the cause is kept. The comments that describe the old print-and-continue behaviour need updating to match. A test should pass a callback that is not a PMapperRdb and expect init to throw PException. A second test should cover a PMapperRdb whose getRdbAdapter returns null.